In MindUtil, the comparator that sorts mind files newest-first uses the terse parameter names o1 and o2. getTreeModelFromFile also stores its empty-path check in a throwaway boolean before testing it. I want both spots tidied up so they read clearly, with behavior left exactly as it is.

The file listing sorts by lastModified with an anonymous Comparator<File>. It compares the second file's timestamp against the first's, so newer files come first. The names o1 and o2 are the IDE's defaults and say nothing about what is being compared. I'll rename them to file1 and file2 and keep the argument order of Long.compare as it is, because swapping it would flip the "newest first" ordering the comment promises. In getTreeModelFromFile, the isEmpty local is used only once, so I'll put TextUtils.isEmpty(mindFilePath) straight into the if. It still returns null for a null or empty path.

I considered turning the comparator into a lambda or Comparator.comparingLong, but that depends on the project's language level and Android API floor, which I'd need to check. Renaming is the smaller, safer step. This is a pure readability cleanup. Any test should confirm that sorting still puts the most recently modified file first and that an empty or null path still yields null.